Publishing a post with an attached image overwrites the activity's stored large bitmap with a temporary upload copy. Whatever else relies on that bitmap may then see an image it did not set. Uploading should leave that state untouched and send the same JPEG bytes as now.

In the upload path, when imagePath is non-empty, the code decodes the image with BitmapUtils3.decodeLimitedWidth and rotates it with BitmapUtils2.rotateBitmap using the image's stored rotation. It then turns the result into JPEG bytes for FileUploader.publishPost. The decode and rotate steps write into largeBitmap, which is not declared locally, so it is probably an activity field. That means the upload replaces whatever bitmap the activity was holding. Other code that shows, reuses or recycles largeBitmap would then work on the upload copy, and the old bitmap's reference is lost. The upload only needs the bytes, so I'll decode into a local Bitmap and leave the field alone.

The conversion chain stays the same, and an empty imagePath still leaves largeBts null. I still need to check other uses of largeBitmap to confirm nothing relied on it holding the upload copy. A test should check that largeBitmap keeps its prior value after publishing and that the uploaded bytes are unchanged.